When the all-apps list is rebuilt, for example after installing an app whose title begins with a new letter, the drawer's section index and navigator stay out of date. Whenever the list is regrouped, the visible section names should match the apps actually listed, so fast-scrolling jumps to the right places.

After AppsList rebuilds its FastScrollSection entries, it only calls adapter.notifyDataSetChanged(). The RecyclerView redraws, but nothing tells the surrounding launcher views that the set of sections has changed. Any section index or letter bar built from those names keeps showing old letters. I want to collect each section's sectionName in order at the end of that rebuild and hand the list to AllAppsUtils.updateAppsView, which probably refreshes the navigator.

AppsList holds a Context, not a Launcher. So I pass it cast to Launcher when it is one, and null otherwise. The helper has to tolerate a null launcher and an empty list. I still need to check what updateAppsView expects in its two list arguments. For now I pass the same names twice and will confirm that against its signature. This also means importing Launcher. A test should start the launcher, install an app such as one titled 微信, open the drawer, and check that the listed titles and the section names line up.